In the face-verification click branch of HandleCheckCompleteActivity, the intents that open the capture screen and the head-image preview screen are held in variables named intent1 and intent2. Those names say nothing about where each intent leads, so anyone reading or changing this branch has to trace each one to its constructor to learn whether it targets a new capture or the stored-photo preview. The branch should read clearly at a glance while behaving exactly as it does now.

In this click case there are three paths. If tvFaceState reads "去完成" and isChange is false, an intent to IdentityCheck3Activity with "from" set to 3 is started. Otherwise, if selfPerson is null or its upload photo is empty, that same intent is built. If not, an intent to IdentityCheck3HeadImageActivity carries from, personNo, an empty "content", and selfPerson.getUploadPhoto(). The first two paths name their local intent1 and the third names it intent2. These are numbered names, so the reader has to look at the constructor each time to see the target screen.

I plan to name each local after the activity it launches: intentIdentityCheck3Activity and intentIdentityCheck3HeadImageActivity. That ties each name to its destination, which also makes it clear that the first two paths build the same intent. I considered merging those two duplicate paths or pulling them into a helper method, but that would change the control flow of this branch. I want a pure rename: every putExtra key and value, the constructor targets, and the conditions stay exactly as they are. These variables are locals inside separate blocks, so nothing outside this method can refer to them and nothing else needs to change.

There is no behavior to test beyond what already holds. A check would only confirm that each path still starts the same activity with the same extras. The first two paths start IdentityCheck3Activity with from=3. The third path starts IdentityCheck3HeadImageActivity with this screen's from and personNo, an empty content, and the stored photo.